The startup initializer carries some awkward Kotlin. Nullable values like gender and date of birth are declared on one line and assigned on the next, and the package name is read through a Java-style getter. I want these written idiomatically, with behaviour unchanged, to keep the initializer easy to read and lint-clean.

In the initializer, `gender` is declared as `PlaytimeGender?` and then assigned from an if/else on `genderString.isNullOrEmpty()` in a separate statement. `dobDate` does the same thing with `dob` and `DateUtils.parseDate`. Kotlin's inspections flag this split as "assignment can be joined with declaration". Folding the if-expression into the `val` declaration keeps the explicit nullable types and the same branches, so null still comes out for empty input and the mapping or parse still runs otherwise. Further down, `context.getPackageName()` becomes the synthetic property `context.packageName`, which calls the same getter.

None of this changes control flow or evaluation order. The empty-string fallback from the catch above is still handled by `isNullOrEmpty`. No other call sites need touching. A test only needs to confirm that gender and date-of-birth parsing produce the same results for null, empty and valid strings.